The address selection state class in AddressManagerPresenter is called Selection2, and the complaint type dialog opens through a method called show2. These numbered names are unclear to readers. Rename them to plain names, and keep behaviour and callers working unchanged.

Right now AddressManagerPresenter keeps its province/city selection state in an inner class named Selection2. The field type, the constructor and getSelection all use that name. The "2" suffix tells a reader nothing, and there is no other selection class next to it that would explain it. In the same way, ApplyComplainTypeDialog exposes show2 as the entry point that sets the type list and listener and then calls super.show. I want plain names: Selection for the inner class, and show for the dialog method.

This is a rename only. No logic moves. Renaming show2 to show means it now overloads the show methods inherited through BaseDialogFragment. Those probably take different parameters, but I still need to check that the signature doesn't collide with or unexpectedly override an inherited one. The call in ApplyComplainActivity has to switch to show. The javadoc in AddressVO that mentions Selection2.isEditable, and the dialog's class comment that mentions show2, need updating too. Any other references to getSelection's return type still need a look. A build that compiles, plus the existing flows behaving the same, is the real check.